In both image editor activities, the flag that records whether the interstitial ad has finished loading has a misleading name. In one editor it reads as "image selected", in the other as "logged in". Whoever reads the save flow is misled about why an ad shows or saved designs open. The flag and its accessors should be named for what they actually track.

In EditImageActivity_New, the boolean mImageSelected is set only by EditInterstitialAdListener: true in onAdLoaded, false in onError. SaveImageCallback reads it through isImageSelected to decide between showInterstitialAd and opening saved designs after a delay. EditImageActivity1 has the same pattern under the name loggedIn, written by InterstitialAdHandler and read by SaveResultCallback. It even sits next to an unrelated loginStatus string, which invites confusion. Neither name says anything about ads.

This is a behaviour-free rename, so I rename the field and its static accessor pair in both activities to mAdLoaded/adLoaded, setAdLoaded and isAdLoaded, and update every caller. I keep the static helper style and the setter's habit of returning its value rather than restructuring, to keep the change mechanical. The class comment in EditInterstitialAdListener mentions setImageSelected, so it needs updating too. I should also search for any other references to the old names before finishing. A test should pin down that after onAdLoaded a save shows the interstitial, and after onError it goes to saved designs.